The screen-stack helper that our buy, pay and account-detail pages use to jump back to a known screen is called popAllActivityExceptMain2. The name says nothing about what it does, and "Main2" means nothing to anyone reading the callers. A reader sees it used with BuyGuorenActivity, AccountListActivity, PhonePayActivity and HomeActivity and still has to open the helper to learn its effect. I want it renamed so each call site says plainly that it returns to the given activity. The behaviour must stay the same.

Many "finish", "buy again" or back paths in the order flow call popAllActivityExceptMain2 with a target activity class. It is reached through ProHelper.getScreenHelper() and through ProScreenManager.getInstance(). Those two are probably the same manager, but I still need to check that. The comments at the call sites say the helper clears the stack down to the target, for example "clears the stack down to BuyGuorenActivity". So the method probably finishes every activity above the target and leaves the target on top. The name gives none of that away. I am renaming it to popActivitiesAbove, which states that effect directly. I am not adding a wrapper and not keeping the old name as an alias, because a second name for the same operation keeps the confusion alive.

The rename has to reach the method definition in the screen manager and every caller. That includes BuySuccessFragment, BuyPaidFragment, BuyFailFragment, PayFailFragment, PayProgressFragment and AccountDetailActivity, plus any other caller, which a project-wide search should find. The comment in BuySuccessFragment that names the method needs updating too. The surrounding logic should not change. Constants.isToBuyGop still has to be set before the pop to PhonePayActivity, and the AccountListEvent and UpdateData posts must still follow their pops. A test should check that after the call the target activity is on top, every activity above it is finished, and those event posts still happen for each pageTag branch.